The voice room's spy game handlers, and the HTTP request base class, parse payloads through JsonUtils.fromJson2. The rest of the code uses JsonUtils.fromJson. Having two parsing entry points for the same job makes it unclear which one new code should use. It also risks two kinds of messages being decoded with different rules. All of these call sites should go through the single standard JsonUtils.fromJson. Every spy game message and HTTP response should then decode exactly as it does today: speech, vote, death, game over, words, roles, start and title.

Today every spy game handler turns `messageBean.payload.toString()` into a typed bean with `JsonUtils.fromJson2`. This covers `handleSpyGameSpeech`, `handleSpyGameEndSpeech`, the before-vote handler, `handleSpyGameOver`, `handleSpyGameVoteResult` and `handleDeathInfo` in the main view. The same pattern appears in the title view, the speak view and the room data source manager. `RequestHeadManager.exec` does the same with the raw HTTP body. Everything else in the project parses with `JsonUtils.fromJson`, so the spy game code and this request helper are the odd ones out. I want a single parsing entry point, so future handlers do not have to guess which variant is correct.

The fix is to switch each of these calls to `JsonUtils.fromJson` with the same string and the same target class. I could instead keep `fromJson2` and make it delegate, or rename it. That would leave two names for one behaviour, which is exactly the confusion I want to remove. Changing the call sites is mechanical and keeps each handler's logic untouched. Once no caller is left, I still need to check whether `fromJson2` can be retired.

The main risk is that the two helpers probably do not behave identically, and I need to compare them before switching. The things to check are what each does on malformed or empty input (return null or throw), how each treats unknown fields, and how each handles numeric types. Null handling matters because most callers dereference the result straight away. `spySpeech.dead`, `spyBeforeVote.alives`, `mRole.role` and `mVoteResult.positions` are all read without a null check. Only `handleUpdateTitle` checks `mTopicBean` for null. `handleSpyStart` wraps parsing in a try block that logs and skips `setIsPlaying(true)` on failure, so a change from returning null to throwing, or the reverse, would alter that path. If `fromJson` is stricter, a payload that parsed before might now fail. If it is looser, an error that used to surface might now pass silently.

Typed collections are the next concern. `VoiceSpyVoteResult.vote_info` is a map whose key set is iterated as `int`. The JSON keys arrive as strings, so the parser must produce integer keys or that loop breaks at runtime. `death_info`, `alives` and `positions` are lists that must come back populated, not empty or null. `duration` is divided by 1000 in several places and has to stay a whole-number millisecond value.

Because the handlers are shared through `AbstractSocketMessageHandler`, I have to change every implementing class together. That means the main view, the title view, the speak view and the data source manager. Otherwise one component could read a message differently from another. `RequestHeadManager.exec` belongs in the same sweep, since HTTP responses go through the same helper. I'll search the project for any remaining `fromJson2` callers beyond these before I call it done.

For tests, I would feed representative payloads for each bean through `JsonUtils.fromJson` and assert the fields. For `VoiceSpySpeech` that is position, dead and duration. For `VoiceSpyVoteResult` it is type, positions and an integer-keyed `vote_info`. I would also cover `death_info` with a `killed` value, `VoiceSpyBeforeVote.alives`, the words pair used to find the spy word in game over, and `VoiceTopicBean` with a missing theme. One case should pin down what a malformed payload produces, so the null and exception behaviour the handlers rely on is fixed by a test.